The pull-to-refresh handlers in the news comment reply screen, and in several other list screens, subclass a handler type with cryptic names such as `d`, overriding `e` and `a`. Nobody can tell which method starts a refresh and which decides whether a pull is allowed. These should use readable names so the code can be maintained.

Right now the reply screen passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `PtrListManager.setupWithData`. Its `e(PtrFrameLayout)` calls `setCommentFavorite(newsId, commentId, true)` on the `ReplyCommentPresenter`. Its `a(frame, content, header)` returns true when the reply adapter's item list is null or empty, so a pull works over the empty view. Otherwise it defers to `super.a`. The comment above `a` already describes it as a refresh-allowed check. I want the handler to be `PtrDefaultHandler`, with `e` named `onRefreshBegin` and `a` named `checkCanDoRefresh`, and the super call renamed to match.

The behaviour stays the same. Only the names change, so the empty-list rule and the presenter call stay as they are. The class itself needs renaming in the library package, and every subclass has to change with it or the build breaks. That includes the live history comments, tag list, game category, game centre, author and person-like screens, and probably others. Where a file imports `d`, the import needs updating too. The load-more listener `c` is out of scope here. A compile of the whole project is the main check. A test should confirm that an empty adapter still lets a pull begin, and that a refresh still calls the presenter.